The order test fixture has become a grab bag. It holds general helpers that other suites now borrow from it: collecting the visible texts under a view, waiting for a dialog that says something, and tapping its sure button. The bank card test, for example, calls the order fixture only to read texts. Each fixture also picks up the next started screen in its own way. Some wait for it and some do not, and none check that it is the expected screen. I want one shared, consistent way to do these things, so that a wrong or missing screen fails clearly instead of being built from the wrong intent.

Right now the order fixture carries three helpers that have nothing to do with orders. `texts` walks a view tree and gathers the text of every visible TextView, one per line. `dialog` waits until ShadowDialog's latest dialog is showing and contains a given text. `sure` clicks `R.id.dialog_btn_sure` on that dialog. BankCardTest already calls `OrderFixture.texts` both for a selection dialog and for a card row, so the fixture has become a dependency of unrelated suites. These helpers belong in TestSupport next to `waitFor` and `idle`. I move all three there and point every caller at the new home. Since `dialog` and `sure` disappear from the fixture, any other test that uses them has to be updated as well, and I still need to search the project for those callers.

The second problem is how the next screen is obtained. `myOrders` builds MainActivity, opens the me tab, clicks the link, and then takes `shadowOf(main).getNextStartedActivity()` without waiting and without checking the class. `payForm` does the same with the orders screen's shadow. `tfbPay` waits on `peekNextStartedActivity` of the form and then takes the intent. OrderTest has its own variants: one reads the application's shadow and asserts the class name, while another waits on the screen's shadow. So we have four habits for one action. When a tap starts something other than what the test expects, a bare `getNextStartedActivity` either hands back null or passes the wrong intent to `buildActivity`. The failure then shows up somewhere later and far less readable.

I add one helper that waits until the last started screen is of the expected class and returns its intent. On top of it sits a second helper that builds and sets up that activity. A third helper starts the app, opens the me tab and taps a row, then checks what gets started. `myOrders` shrinks to building MineOrderActivity from that intent. `payForm` and `tfbPay` each take the next OrderActivity or PayOrderTFBActivity in one call. I prefer this to keeping per-activity shadows in each fixture, because the caller should not need to know which activity or fragment issued the start. The cart's go button is a case in point, since it starts from inside a fragment. A shared helper should read from a single record that every start reaches. That is probably the application's, but I need to confirm which one Robolectric fills in this setup.

The waiting matters for both kinds of start. A tap on a me-tab row starts the screen at once. Submitting the order form only starts the TFB pay screen after the server replies, which is why `tfbPay` used to wait. So the helper has to wait in every case rather than only where someone remembered to. It also has to be bounded by `waitFor`'s usual limit and give a message that names the expected screen. An earlier, unconsumed intent of a different class should not satisfy it.

The new fixture bodies keep their existing waits. `tab` still waits until "正在加载" is gone, now through `TestSupport.texts`. `payForm` still waits for "件商品" on the form, and `tfbPay` still waits for the pay way text. The unused imports go away with the removed code: Dialog, ViewGroup, MainActivity, ShadowActivity, ShadowDialog and shadowOf.

For verification, the order, bank card and my-orders tests should pass unchanged in what they assert. Pointing a fixture at the wrong activity class should now fail inside the helper, with a message naming that class, rather than as a null or a mismatched screen later on.